The login hook field in LRSDKDefaultImpl is declared with the general callback type, even though the hook is always built as a login callback. Each login entry point (last-method login, fast device login, fast Facebook login) has to cast the field before passing it on. The type should say what the hook really is, so the casts and the comment that excuses them can go.

Right now m_LoginCallbackHook is declared as LRSDK.LRSDKCallback. In login(), loginFastDevice() and loginFastFb() it is cast to LRSDK.LoginCallback before being handed to LoginMgr. A comment in login() relies on init building the hook as a LoginCallback. That guarantee lives only in the comment, so the casts can fail at runtime if anyone assigns a different callback. I will change the field's declared type to LRSDK.LoginCallback and pass it straight to LoginMgr's Login, LoginFastDevice and loginFastFb, dropping the casts and the comment. Keeping the wide type and adding instanceof checks would only hide the mismatch. m_LoginCallback keeps its LRSDKCallback type.

I still need to look at init and any other assignment to the hook, to confirm each one assigns a LoginCallback so the narrower type compiles. The behaviour should not change. A compile check, plus a quick run of each of the three login paths to confirm the hook is still called, is enough. This is part of a wider cleanup of redundant casts and fully qualified names in other classes.